The video "more options" bottom sheet no longer compiles against the shared helpers it calls. The thumbnail renderer and the share-sheet opener now take differently named parameters. The dialog should call them with the current argument names, so that it builds again and thumbnail and share keep working.

In setupViews the dialog calls renderVideoThumbnail on videoThumbnailLayout with a named argument video, passing selectedVideo. The share click calls openShareIntentForUrl on the activity, when that activity is a ShareSheetOpener, with shareUrl and shareTitle. Those helpers are probably being changed alongside this dialog so that the parameters are called videoDetail, url and title. The old names would then no longer resolve and compilation fails. The fix is to rename the named arguments at these call sites and leave the values alone: selectedVideo, the unwrapped url, and selectedVideo.title.

I keep named arguments instead of switching to positional ones. That keeps the calls readable and guards against silent swaps if the order changes. The plain-text ACTION_SEND fallback for activities that are not a ShareSheetOpener stays as it is. Other callers of these two helpers probably need the same rename, and that still needs a look across the project. A test should confirm that the sheet shows the thumbnail and that share passes the right URL and title.